The SDK start test hard-codes "test-ifa" as the expected advertising ID. That couples the test to one particular stubbed value and breaks when the test environment supplies a different ID. The test should check that the initializer picks up whatever ID the advertising-ID provider actually returns.

Right now SdkStartTest waits for the initializer's config and then asserts that initializer.advertisingId equals the literal "test-ifa". The test harness, probably StandInTest or some shadow, may no longer hand out that exact string. Even if it does, the literal restates a fixture value instead of checking the real wiring. What matters is that SdkInitializer stores the ID it gets from the Google advertising-ID client. So I'll compare against AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(), called in the test, which ties the assertion to the same source the SDK reads.

This needs the AdvertisingIdClient import. The call runs on the test thread, so I should confirm it doesn't throw or block under Robolectric. I also need to check that the stub returns the same ID on repeated calls, or the comparison could flake. The other assertions stay as they are: the logLevel param, reuse of the initializer after new XmVideoAd, and a single /init request.